The check-in test that adds, lists, compares and deletes a client's check-ins reaches its controls through layout structure. It takes the first child of the front card to open the comparison and the parent of the delete icon to delete. Any layout change breaks it, and it does not confirm that the comparison screen gets the right earlier check-in. I want the test to tap those controls directly by their own IDs. It should also check that the comparison screen receives the saved check-in's images, so a wrong or missing hand-off fails the test.

Right now the test finds the row's front card by `cv_front`, casts it to a ViewGroup and clicks its first child to open `CheckinsPortrateActivity`. To delete, it takes the parent of `img_delete` and clicks that. Both depend on how the row layout is nested. If the image moves, gets wrapped, or the delete click target moves from a wrapper to something else, the test clicks the wrong view or a dead one. It then fails for reasons unrelated to behaviour. The only thing the comparison step checks is that the text "Compared with" appears, and that would pass even with wrong data.

I'll click the elements that own the listeners: `imgFrot` for the front photo (the odd spelling is the real ID, so I keep it) and `delete_layout` for deletion. I should confirm in the row layout and adapter that the click listeners sit on exactly these views. That removes the ViewGroup import. Then I'll read the `lastData` serializable extra from the compare activity's intent as a list of `CheckInDataModel.DataBean.CheckinImagesBean`. I'll compare its first entry's `getImage()` with the first `image` in `checkin_images` of `saved.get(0)`. Both casts are unchecked, so the method gets `@SuppressWarnings("unchecked")`.

I still need to check that `saved.get(0)` is the check-in the adapter passes as `lastData` for row 0. The earlier assertion matches row 0 to `saved.get(0)`'s date, which suggests it is. If the extra is missing or empty, the test should fail on null or index, and that is what I want. The delete flow and the wait for one remaining row stay as they are.